The guide-word and title strings that scenes pass to scheduleGuideSequence are now provided by ObtenoWordBank in app.garvivio, no longer by obteno.GameTitleStrings. CScene16World still reads the cook word and learn-words title from the old place. It should read them from the word bank so it keeps the shared source and its guide sequence stays correct.

CScene16World imports obteno.GameTitleStrings. In startLevel it calls scheduleGuideSequence with GameTitleStrings.cookObtenoWord and GameTitleStrings.learnObtenoWordsTitle, then plays "c_scene16_6_yangyang". Other scene worlds reach these constants through different nested paths: GameTitleStrings.ObtenoWordBank for most, GameTitleStrings.Guide in SScene21World. All of them are moving to app.garvivio.ObtenoWordBank. This file is part of that migration.

Unlike the other scenes, this one imports the class, so I can swap the import for app.garvivio.ObtenoWordBank and write ObtenoWordBank.cookObtenoWord and ObtenoWordBank.learnObtenoWordsTitle directly. I don't need to fully qualify the names here. The other files use fully qualified names, probably because their old imports could clash. I still need to confirm that cookObtenoWord exists on the new class and holds the same value. I also need to check that nothing else in this file uses GameTitleStrings. The call order before the voice line stays the same. A compile plus a check that scene 16 shows the expected cook title is enough.